In the comment list screen, loading more comments while paging can make the list jump back to a previously targeted comment or expand it again. The "more" bottom dialog can also reopen on later refreshes. Paging should keep the reader where they are, and a targeted comment should be scrolled to, expanded or have its dialog opened only once, on the initial load.

Right now, after the list is filled, the handler sets replyPosition when isReply is true and otherwise sets scrollPosition from getPosition(). If scrollPosition is 0 or more, it expands that item and scrolls to it with scrollToPositionWithOffset. This runs even when isLoad marks a paging load, so each extra page can find the target id again and snap the list back to it. The dialog path checks isMore and the bounds on position, but it never clears isMore. Every later refresh that still finds the target therefore reopens showBottomDialogNew.

My fix is to handle isLoad first and reset both scrollPosition and replyPosition to -1. That way the existing scrollPosition >= 0 check skips scrolling on paging, and the reply branch is not reached. I will also set isMore to false right before the dialog opens, so it fires once. I am choosing to reset the positions rather than wrap the scroll block in a new condition, because that keeps the existing guard meaningful. I also update the comment to say the scroll happens only on a fresh load.

Tests should confirm three things. A fresh load with the target present still expands and scrolls to it. A paging load does neither. The dialog appears only on the first matching load.